In the advanced boots code, both the item builder and the recipe registration method split the first enchantment call across two lines, with the receiver on one line and the call on the next. Every following enchantment call sits on a single line. This is inconsistent and harder to scan. The split calls should be joined into the usual one-line form, with no change in behaviour.

Both getadvboots and onadvboots build a DIAMOND_BOOTS ItemStack and add several unsafe enchantments at level 10. The first call, adding PROTECTION_ENVIRONMENTAL, is written as "adv" alone on one line and ".addUnsafeEnchantment(...)" on the next. The later calls for PROTECTION_EXPLOSIONS, PROTECTION_FALL, PROTECTION_FIRE and the rest are each on one line. Java reads both forms the same way, so this is only a layout fault. The split probably goes back to some earlier reformatting that nobody cleaned up.

I'll join the two lines in each method so the statement matches its neighbours. The enchantment, level, and order stay exactly as they are. I won't touch the other calls or fold the repeated enchantment lists into a shared helper, even though the two methods duplicate that code. Doing so would widen a purely cosmetic cleanup into a refactor. The only thing that shifts is line numbers, by one per method. A test isn't needed beyond a clean compile, but a quick check that the boots still carry PROTECTION_ENVIRONMENTAL at level 10 would confirm nothing changed.